The user-detail effect launches collectors with names that hide which result flow each one follows: "toast events", "coin updates", "super device updates". Readers have to open each function to find out what it collects. The names should say which result each collector handles, so the screen's effects can be understood and maintained at a glance.

In userDetailEffects I launch one coroutine per result flow. Three of the callees have misleading names. collectToastEvents actually suspends on unblockUserResultsFlow. collectCoinUpdates collects refundResultsFlow. collectSuperDeviceUpdates collects demoToPaidResultsFlow. I am renaming these to collectUnblockUserResults, collectRefundResults and collectDemoToPaidResults, after the flow each one follows. Putting comments at the call sites would not help, because the same misleading names also appear in AgentUserListScreen and in KDoc elsewhere. This is a pure rename. Arguments, argument order and the launch-per-collector structure stay as they are, so behaviour should not change.

Other code has to change with it. The function declarations and their collector and emitter classes get matching names, such as RefundResultsEmitter and DemoToPaidResultCollector. Every other caller and import needs updating, along with the KDoc references in the handleSuccess comment. There are probably two collectDemoToPaidResults declarations in different packages, so each import must still resolve to the right one. No new test is needed beyond the build compiling; existing effect tests should pass unchanged.